The image zoom helper's setBitmap parameters are named rotation, limitScale and fitScale, but none of them means that. The first picks between fill and fit, the second is a starting zoom percentage, and the third is a base percentage that shares its name with the fitScale field. Callers pass a value called jpegQuality as the start zoom, and the static sequence field has an unclear name. Reading and changing the zoom setup is error-prone. I want names and comments that say what each value does, with no change in behaviour for any caller.

Today setBitmap(bitmap, rotation, limitScale, fitScale) uses rotation only as a mode switch. When it is -1 the image covers the view, taking the larger of the width and height ratios. Otherwise the image fits inside. With -1 and a percentage of at least 100, fitWidth becomes true. limitScale, when positive, sets targetScale and currentScale as a percentage of the fit. Zero or negative starts exactly at the fit. The last parameter turns into baseScale as a percentage of the fit. None of this involves rotating anything. Nothing in it is a "limit" either, since maxScale is fixed at 16 times the fit and minScale equals the fit.

The worst part is the parameter fitScale. It shadows the field this.fitScale, so the line computing baseScale multiplies this.fitScale by fitScale, and only the this prefix tells them apart. The field comment also says "-1==rotation", and the baseScale comment calls its source "fitScale". Both repeat the confusion.

I'll rename the parameters to scaleMode, zoomPercent and basePercent, and bring the field comments and inline comments in line with those names. I'm keeping the signature and the argument order unchanged rather than splitting the mode into a boolean or an enum. The mode test is only ever against -1, yet callers pass other values such as -2. Keeping an int means every call site only needs a rename, with no change in meaning. I'll also rename the static sequence to firstTapTime. It probably holds the time of the first tap for double-tap detection, but I still need to check how it is written and read before settling on that name. Every reference to it has to be updated.

While I'm here I'll drop the stray "* 1f" multiplications. (int)(getHeight() * 1f) is just getHeight() at bitmap sizes. Dividing offsetY by currentScale * 1f, or scaling by scale * 1f, is the same float operation without the factor. The matrix still translates by offset over scale before scaling, so the final translation equals offsetX and offsetY in view pixels. The early returns for negative width or height stay as they are.

Callers need matching renames. The main screen passes a constant named jpegQuality, equal to 100, as the start zoom. That class already has a zoomPercent field for the camera zoom display, so I'll call the constant startZoomPercent to avoid a clash. The viewer's task passes viewer.jpegQuality with mode -2 and base 30, and another branch sets it to 100. There the field should become zoomPercent, along with its comments. I'll tidy the touch listener's short variable name too, and grep for any remaining jpegQuality or sequence uses.

Tests should confirm that behaviour is identical. Mode -1 with base 100 gives fitWidth true, while base 99, or a mode other than -1, does not. For a wide image in a tall view, mode -1 picks the height ratio and other modes keep the width ratio. baseScale equals the fit times the base percentage over 100, and maxScale is 16 times the fit with minScale equal to it. A positive zoomPercent sets both targetScale and currentScale to that percentage of the fit, and zero leaves them at the fit. The image matrix's translation should equal the offsets.